The UI callback wrappers that forward a String to the view model lean on Kotlin's internal function-reference machinery, and the view model still carries a home-structure refresh routine that probably nothing calls. Plain forwarding callbacks and a trimmed view model are wanted, for easier maintenance.

Today refreshHomeStructure reads the token from sessionStore, and then, inside viewModelScope, fetches guilds. It fetches guild channels only when the given guild is currently selected. It writes both into _uiState, re-checking selectedGuildId before replacing guildChannels, and routes failures to handleChannelFailure. I believe it has no callers left, but I still need to search the whole project before deleting it, including code that reaches it reflectively or by name. Keeping it just in case adds a second, divergent refresh path, so I remove it outright.

The wrappers such as InviteFriendToServer and NorvaTorSelectChannelReference extend FunctionReferenceImpl only to carry metadata. Each one becomes a plain (String) -> Unit that stores the receiver privately and casts it in invoke. This drops the name, signature and owner based equality, so two wrappers over the same view model no longer compare equal. I need to check whether Compose call sites relied on that for skipping recomposition. The now-unused FunctionReferenceImpl imports should go as well. Tests should pin down two things: each wrapper forwards its argument unchanged to the matching view model method, and a non-NorvaTorViewModel receiver fails with ClassCastException only at invoke.